The account model exists under two names. Kotlin callers use `Account` through a typealias, while the Java serializer and the suspend lambdas refer to `Account2`. That is confusing and makes cross-language code and tests harder to read. I want the account data class to have one name, `Account`, everywhere.

Right now `Account` in app.data2 is only a typealias for `Account2`. The Java side (this `AccountDefaultLambda`, the store serializer, `ItemUpdater`, `StateUpdateCollector`) can't see Kotlin typealiases, so it keeps naming `Account2`. The result is two spellings for the same class. The fix is to make `Account` the real data class, carrying the same fields and companion `serializer()`, and to drop `Account2`. Keeping the alias and changing only the Java references won't work, because Java can't use the alias. In this lambda, `o` should still pass the result to `m5.p_2.b` and then return a fresh default `Account()`. I'll also update the class comment. The serializer class gets the clearer name `AccountStoreSerializer`.

Everything that referenced `Account2` has to follow. That covers the sidebar extension properties, the tests, and the Java imports and casts. Other places that still mention `Account2` need a search. The tests should show that the default store value equals `Account()`. They should also show that a stored account survives a round-trip through account.bin with `AccountStoreSerializer.instance`, and that a reset gives back `Account()`.